The contract query screen for credit trading (open or ended financing and short-selling contracts) does not respond to its controls. The query button, the start and end date buttons with their picker, the status spinner, the direction chooser and the "确定" on the exit prompt all need to work. Query should remember the chosen direction, with "all" stored as empty, and open either the open-contract screen or the ended-contract screen, depending on status. A picked date should land on the button that opened the picker. Confirming exit should log out of credit trading and close the screen.

The activity already holds the state these controls act on: `statusIndex` and `statusValue` with `statusOptions`, `directionIndex` and `directionValue` with `directionOptions`, `directionButton`, `endDateButton`, a boolean `locked`, `setStartDate` and `setEndDate`, and `onDirectionClick`. What is missing is the set of listener objects that connect the views and dialogs to that state. The sibling screens for the same kind of query are getting the same treatment, so this screen should match them.

I will write each listener as a small static nested class that holds the activity in a final field, rather than as an anonymous inner class. This matches the pattern in the sibling activities, and each one gets a name that can be found and tested on its own. Each listener reads and writes the activity's package-visible fields, calls one of its methods, or calls a static helper such as `PrefsStore`, `AdviserUtil` or `AppContext`. The control logic stays in the activity, as it already does for `onDirectionClick`.

The query listener hides the adviser first. Then it writes the direction to `PrefsStore` under "JY_RZRQ_HYFX". Index 0 means "all" and is stored as an empty string. Any other index is stored as `directionIndex - 1`, so financing becomes "0" and short becomes "1". Status index 0 navigates to 1302, and any other status navigates to 1313. In both cases it passes null, -1 and false to `navigate`, as the sibling screen does.

For dates, one picker dialog (id 0) serves both buttons. The click listener sets `locked` to true when the view is `endDateButton` and to false otherwise. The name `locked` is unclear for what is really an "editing end date" flag, but it is the existing field, so I will use it. The listener removes dialog 0 before showing it again, so the picker is rebuilt each time rather than reused with stale state. The date-set listener adds one to the zero-based month before calling `setEndDate` or `setStartDate`.

The status listener records the position and the matching option text; `onNothingSelected` does nothing. The direction click listener passes the view id to `onDirectionClick`, which probably builds the choice dialog. The choice listener stores `which` as the new index, sets the option text on `directionButton`, and dismisses the dialog. The exit listener calls `AppContext.logout()` and finishes the activity. Where the activity creates and attaches these listeners still needs a look, so that every control is actually registered and the date picker is given the date-set listener.

A test should pin down the following. The stored direction is "", "0" and "1" for direction indexes 0, 1 and 2. The navigation target is 1302 for status 0 and 1313 for every other status. A picker callback with month 0 reaches the setters as month 1. Tapping the end button and then picking a date changes only the end date, and tapping the start button changes only the start date. Choosing a direction updates both the stored value and the button text. Confirming exit logs out and finishes the activity.